On the account statement, picking a date range after filtering by an order number still returns only that order, because the order number sticks. Paging also continues from where the previous listing stopped. A new date range or order filter should start a fresh listing from the first page, and a new date range should drop the old order filter.

In onActivityResult, result 300 clears accountlist and calls testPaymentAccountUrl with the new begindate and enddate. It leaves orderNo as it was. After a result 400 has stored an order number, every later date search is still narrowed by that order. Neither branch touches pageNum, so after some load-more the new query probably asks for a later page and returns nothing or skips rows.

The simplest fix is to reset the state in place. Result 300 sets orderNo to an empty string, and both branches set pageNum to 1 before fetching. I would rather not reset inside testPaymentAccountUrl, because refresh and load-more probably reuse it and must keep the current orderNo and page. The filter screen also needs to stop sending empty dates: it should pass the chosen begin and end days with a time suffix. A test should apply an order filter, then a date range, and check that the rows cover the range and start from page one.